The ApiCallback failure hooks are now typed against the wrapped ApiResponse envelope, not the bare payload. CompareResultCallback still overrides onFailure and onUnsuccessful with Call<Any?> and Response<Any?>, so those overrides no longer match the base class. The callback needs to match again so the constellation compare screen builds and keeps working.

At present CompareResultCallback posts its data to the activity's viewModel liveData on success. Its onFailure and onUnsuccessful overrides are empty and take Call<Any?> and Response<Any?>. ApiCallback's failure hooks probably now take Call<ApiResponse<T>?> and Response<ApiResponse<T>?>, where ApiResponse is com.lanberia.library_base.http.data.ApiResponse. If so, these two functions no longer override anything and compilation fails. Sibling callbacks such as TideListCallback, RainWarningCallback and the Dream callbacks are being updated the same way, so I'll follow that pattern.

The fix is to import ApiResponse and wrap the generic in both signatures, keeping Any? as the payload type. Both bodies stay empty, so failures stay silently ignored. I won't change the success path or how failures behave. The main check is that the project compiles. Beyond that, a test could confirm that a successful compare still posts data to liveData, and that failure and unsuccessful responses post nothing.